Sunrise and sunset times are off by several minutes. For Pune the app shows a sunrise later than the real 06:01 AM, and the error carries into choghadiya, hora and karana times. The wanted outcome is sunrise and sunset computed from the Sun's actual position, so every muhurta window shown is accurate.

The sunrise calculation seems to use the Sun's ecliptic longitude where it should use right ascension. The hour angle and transit time come out wrong, so sunrise and sunset shift by minutes. Every value built on the day and night lengths then moves with them. The night Shubh choghadiya on 2024-05-14 currently reads 23:18–00:40, and the correct window is 23:09–00:31. The fix is to convert the Sun's longitude to right ascension using the obliquity of the ecliptic. A fixed offset would be wrong, because the error changes through the year.

Here the only edit is the hero timerange assertion in the calendar tab test. It moves to 23:09 - 00:31. The PanchangRules tests also need new expected values: the active choghadiya start and end, and the Garija/Vanija end times, which move from 01:15 to 01:14. The Panchang tab test should pin Pune's sunrise to the literal 06:01 AM and not just echo p.sunriseStr, so a regression shows up. The city store also gains a timezone offset and country code, which probably relates to the same work on local times.